The Robolectric UI tests for the dessert POS app each keep their own private copies of the same helpers. These include adding a product by code on the search page, tapping digits on a number pad, finding a fragment through child fragment managers, waiting out the 600 ms click debounce, picking a payment tab, and waiting for the next bill. The copies have already started to drift apart, for example in whether an amount is optional. The pay tests should use one shared set of these steps, with the same behaviour as today, so that new tests and fixes only touch one place.

Today the pay test class carries about a dozen private helpers. `add` binds the sale search fragment, types a code and dispatches an Enter key event, then waits until `sale.theAmountTextView` shows the expected amount. `find` idles the looper and walks the activity's fragment manager recursively, keeping the last added fragment of the class that has a view. `keypad` and `cash` look up `btn<digit>` or `btnDot` by resource name and then click `btnConfirm`. `tab` scans `thePaymentLayout` for a TextView with the given text. It pauses before clicking and throws an AssertionError if there is no such tab. `paid` waits for the top fragment tag "SaleTagFragment" and an amount of "￥0.00". `pause` sleeps 650 ms to get past the 600 ms debounce.

The sale bill test and the devices test have near-identical versions of `add`, `find`, `keypad` and `pause`. They already differ: the sale bill `add` accepts a null amount, and the devices `add` delegates to its own `amount` helper. That duplication is the problem. A change to how the search page or the number pad works would have to be made three times, and a small difference in one copy would make the suites disagree quietly.

I'm putting these on the existing `Host` helper class, which the tests already use for `click`, `waitFor`, `alert`, `answer`, `login` and `drawer`. `Host` has no field for the activity or the sale tab binding, so the shared methods take them as parameters. `add` and `paid` get `main` and `sale`, and `find` gets the activity. I also keep an overload of `find` that takes a `FragmentManager` so the recursion stays the same. I considered a common base test class holding `main` and `sale`. But `Host` is already the shared surface, and static helpers with explicit arguments avoid tying every test to one lifecycle for those fields. In the pay test, `cash` becomes a thin wrapper over `Host.keypad` on the `CashPayFragment`, and `menu` stays local because it is tied to the bill detail popup.

Some behaviour has to survive the move. The shared `add` keeps the null-amount option from the sale bill version, and the pay tests always pass an amount, so they still wait. `find` still returns null when nothing matches. The pay tests keep calling it directly and chaining `getView()`, as they do now. I'm adding a `findShowing` variant that asserts the fragment is present, for the sale bill test's dialog lookups. The pause stays at 650 ms. The tab helper must still pause before its click and still fail loudly when there is no tab with that name. Otherwise tests such as the score and coupon flows, which switch from one tab back to "现金", would become flaky or silently click nothing. `paid` must wait on the same tag and zero amount.

Other things move with it. The pay test loses its `KeyEvent`, `TextView`, `Fragment`, `FragmentManager`, `FragmentSaleSearchBinding` and `SaleSearchFragment` imports. `Host` gains the imports it now needs, including `assertNotNull`, `KeyEvent`, `FragmentManager` and the sale search binding. Every call site becomes `Host.add(main, sale, …)`, `Host.paymentTab`, `Host.paid(main, sale)`, `Host.pause()`, and `Host.find(main, …)`, including the settings and stock-control test that binds `SettingsFragment` and `TransactionSettingFragment`. The sale bill and devices tests need the same treatment. The devices test's own `amount` helper probably needs a look to see whether it can simply use the shared wait.

No production code changes, so the check is that the existing pay scenarios still pass unchanged. These are cash with change, the offline upload, the bill detail discount and bargain and memo, the stock check, the stored-value card, score, coupon, the micro-store coupon, and the user-defined payment. Together they exercise every moved helper: keypad on the discount and bargain dialogs, paymentTab across several tabs, the debounce pause around alerts, and `paid` after each commit. If any of them starts timing out on a `waitFor` label, the moved helper has changed behaviour.